Sharing a sent post from the tougao preview screen only hands over a bare link. Whatever share flow uses the preview's share data should get the post's full share payload: title, summary, link, pictures and the app's share source. Then shared posts show up with proper content rather than a lone URL. The plain text chooser share should keep working as it does.

Right now getShareUrl(Article) in TougaoPreviewActivity just returns article.getShareUrl(), a plain string. onShareClick builds its ACTION_SEND text from the title plus that result. Anything richer, such as the community share action, has nothing to work with beyond the URL. CommunityActionListener already bundles what a share needs: clip id, title, article id, item id, summary, share URL, image infos and a share source. So I will have getShareUrl return one built from the article's fields. The images come from article.getContent().getImageInfos(), and the share source comes from ZhiyueApplication's config2. I pass 0 and null for the two slots I have no value for. The method keeps its name, though it now returns the share data rather than a URL, so its callers probably need a look.

onShareClick must not concatenate the listener object into the text. It should read article.getShareUrl() directly, so the chooser text stays "title url". I need the CommunityActionListener import. One edge case: getContent() is probably non-null for a sent post, but that is worth checking. A test should pin down that the chooser text is unchanged and that the returned payload carries the article's title, summary, URL and images.